In the HeaderSpaceModelBuilder interface the two visibility listener builder methods have their names crossed. The method that takes an OnModelVisibilityChangedListener is called withOnModelVisibilityStateChangedListener, and the other way round. Callers who pick a method by its name get the wrong listener type. Each method should carry the name that matches the listener it accepts.

Right now, in HeaderSpaceModelBuilder, withOnModelVisibilityStateChangedListener takes an OnModelVisibilityChangedListener, and withOnModelVisibilityChangedListener takes an OnModelVisibilityStateChangedListener. The implementing class has the same mismatch, and so does its delegation. Its withOnModelVisibilityStateChangedListener passes the listener to setOnModelVisibilityChangedListener, so the names are misleading and the behavior follows the argument type, not the name. I'll swap the two names in the interface so each method name matches its parameter type. HeaderSpaceBindingModel's @Override methods need the same swap, or they won't compile. RecordHeadBindingModelBuilder and RecordHeadBindingModel have the same crossing and get the same fix.

I'm renaming rather than swapping the parameter types. The bodies already delegate to the setter whose name fits the parameter, so only the method names are wrong.

The two methods differ by name as well as by parameter type. Any caller that passes a lambda or an untyped listener could now resolve to a different method, so existing call sites probably need a check.

A test should bind each builder method and assert that the matching setter's listener fires.